The video-edit provider factories are tied to the image-crop injector's nested ImageCropModule type. That couples the video-edit graph to an unrelated screen's injector. They should take a video-edit dependency type of their own, so the two features can evolve independently.

Today BooleanValueFactory holds an ImageCropMembersInjector.ImageCropModule, and its constructor, create() and provideBooleanValue() all take one. provideBooleanValue just returns module.booleanValue(), which get() autoboxes for Factory<Boolean>, and there is no null check. The sibling factories in this package have the same shape: StickerTracker, DisableSubject, FloatViewSubject, StickerBooleanSubject, UpdateTextSubject and EditorSession. So the whole video-edit provider set leans on the crop injector's nested module type. I want them all to depend on a VideoEditDependencies type and leave the crop injector alone.

In this class only the parameter and field types change, and the behaviour stays the same. VideoEditDependencies has to expose booleanValue() returning a primitive boolean, along with the other accessors the siblings call. EditorSessionFactory also changes what it provides, from EditorSession to EditProxy, so anything injecting that type probably needs a look. Callers of create() elsewhere in the graph must now pass the new dependencies object. A test should check that get() returns whatever booleanValue() reports.